MultipleChoiceFormField's serializer still uses in-house serialization helpers that sit beside kotlinx.serialization and largely copy it. Among them are a concrete encoder implementation it casts to, a list serializer that takes an extra integer argument, and a project helper object for the missing-field exception and the empty serializer array. The other form fields and content models are being moved onto stock kotlinx.serialization. This class should follow them, so that it depends only on the library's own encoder, list serializer and plugin helpers. Encoding and decoding behaviour must not change.

Right now the hand-written $serializer in MultipleChoiceFormField works in three ways. The encoder it gets from beginStructure is cast down to CompositeEncoderImpl before any element is written. The values list at slot 5 of fieldSerializers goes through an ElementCollectionSerializer that wraps StringSerializer and takes a trailing 0. The missing-field check and typeParametersSerializers both go through PluginHelpersKt, which comes from an app package. Everything else already comes from kotlinx.serialization, including the descriptor, decoder, BooleanSerializer, StringSerializer and GeneratedSerializer. That leaves the class half-migrated and tied to helpers the rest of the models are dropping.

The fix is to point each of these at its kotlinx.serialization counterpart. The list serializer becomes ArrayListSerializer(StringSerializer.INSTANCE). The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 35 and descriptor arguments. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the encoder I only call the standard encodeXxxElement methods, so the CompositeEncoder interface is enough. I could drop the cast and the second local altogether. But I'll keep a variable named encoderImpl, typed and cast as CompositeEncoder, because that leaves the body of serialize unchanged and matches what DropdownFormField does. The cast is a no-op either way, and it no longer fails if a format hands back a different encoder.

The index layout of fieldSerializers must stay as it is. Slot 2 holds the CheckboxesFormFieldType serializer and slot 5 holds the values list, and the array is read by position. The required-field mask stays at 35, meaning bits 0, 1 and 5. The throw null after the helper call still covers the case where the helper returns instead of throwing. The CompositeEncoder import also moves up next to the other new ones, and it has to exist exactly once, not twice.

Other things need to change with this. The sibling models (Maps, DropdownFormField, CheckboxesFormField and the others) are being moved the same way, and Maps also changes its type field to ComponentType. After that, the app-side PluginHelpersKt, ElementCollectionSerializer and CompositeEncoderImpl probably have no users left in these models. I still need to search the project before deciding whether to remove them. I also need to confirm that nothing relied on ElementCollectionSerializer producing some particular List implementation, since ArrayListSerializer gives back an ArrayList.

For tests, I want a round trip through a real format. It should cover a MultipleChoiceFormField with all fields set, and one that has only id, isRequired and values, where the type should come back as UNKNOWN. Encoded output should skip UNKNOWN unless defaults are requested, same as before. Decoding input that lacks id, isRequired or values must still throw the missing-field exception. I'd also pin the descriptor's element order against fieldSerializers so slot 5 keeps mapping to values.